When I send a connect request from the intercom panel, the sheet that waits for the other side shows no countdown. The session says it keeps no request time for any device, so the sheet cannot tell how much of the 30-second wait is left. The sheet should show the time remaining for the device I asked, counted from when the engine actually sent the request. For any device with no request open, it should show nothing.

Today IntercomSession.getTimestamp always returns null, and its comment says the engine keeps no request time per device. That is not quite true, because BleConnectionManager tracks an outgoing connect in connectTimeoutStart together with connectingDevId. getDuration already gives the full wait of 30000 ms. I can therefore work out the remaining time without storing anything new. The answer is the duration minus the time since connectTimeoutStart. I return it only when connectTimeoutStart is positive and connectingDevId equals the deviceId I was asked about, and null otherwise. I could keep a separate per-device timestamp in the session at the moment the panel asks to connect. That would drift from the engine's own timeout start, though, and it would miss requests started elsewhere.

One edge case remains. Once the engine's timeout has passed but before it clears its state, the value can go negative. The caller probably treats that as expired, but I still need to check that. I am also making context a public val on IntercomSession, presumably so code outside the class can read it. The receiving side in ConnectRequestManager gets a matching fix, where the wait counts from when the request arrived. The test should wait for connectingDevId to equal the peer. It then moves connectTimeoutStart back by 10 seconds and asserts that the sheet's bluetoothSdk.getTimestamp(peer) falls between 19 and 20 seconds.